Our composable replay lambdas, such as SwitchContent replaying OptInCheckbox, compute their changed flags through an unclear helper in an internal ML Kit package. Composable code should not lean on another library's internals. We want these lambdas to use Compose runtime's own flag handling instead, with the same behaviour.

SwitchContent.invoke ignores its incoming Int and calls OptInCheckbox with the stored label, isChecked and listener, the composer, and `$changed` with bit 0 forced on. That value goes through s_2.r from com.google.android.gms.internal.mlkit_common. It is unclear what that helper guarantees. Pulling an internal ML Kit class into UI code is fragile, and it hides the real intent. The intent is the Compose runtime's changed-flag update applied to the stored flags when the lambda replays.

I'll call androidx.compose.runtime.updateChangedFlags directly and keep the `or 1` and the ignored p2 exactly as they are. The same swap is needed in every sibling recomposer lambda. That covers PaymentSummaryComposable, the address recomposers, AdventDoorContent, the Java OrderComponentLambda through RecomposeScopeImplKt, and the unused import in the search analytics file. Once all callers are moved, I should check whether anything still references s_2. A test should check that replaying passes the stored flags with bit 0 set. For example, a stored 6 should go through as 7, regardless of p2.